MainActivity no longer builds against the current shared modules. The environment config, record store, preference store, navigator, logger and the H5 content view have been reworked, with renamed accessors and methods. The activity still calls the old names. The app should compile again with the same startup behaviour as before:

- splash versus no-splash is decided by the native-env flag;
- the one-time "recorded" marker gates deep-link handling;
- the permission and guide screens are shown first;
- an ad click opens its link;
- the web overlay forwards activity results and is torn down on hide.

MainActivity reaches into several shared singletons. `EnvConfig.instance` decides whether to show the splash or disable it, and it holds the record store. `isRecorded()` gates deep-link handling, and `record()` sets that marker once the config response arrives. `PreferenceStore.instance.getBoolean` decides whether to route to `PermissionActivity` or `GuideActivity`. `Navigator.IntentNavigator.openSchema` handles ad clicks. `UiLogger.INSTANCE.log` reports `ApiClient` errors. The web overlay is an `H5ContentView` driven through `getView()`, `onActivityResult` and `destroy()`. All of these references are now stale because the shared code has been reworked.

The access pattern tells me what the new shapes are. `EnvConfig`, `PreferenceStore` and `Navigator` are reached through `INSTANCE`, which is how Java sees a Kotlin `object`. So I use `EnvConfig.INSTANCE`, `PreferenceStore.INSTANCE` and `Navigator.INSTANCE.openSchema`. The logger is different: the replacement `ZaxdLog` is reached through `Companion.debug`. That means its method sits on a companion object with no `@JvmStatic`, so Java has to go through `Companion`. The sibling view classes follow the same pattern: they call `DisplayUtils.Companion.dpToPx` and `DisplayUtils.Companion.getScreenWidth`. I could add `@JvmStatic` or Java-friendly wrappers on the Kotlin side instead. That would touch shared modules other callers depend on, so I adapt the call sites here and keep the change local.

Renamed methods need a bit more care. On the record store, `isRecorded` becomes `readRecorded` and `record` becomes `markRecorded`. I'm assuming the semantics are unchanged: a boolean read and a one-way set. That assumption still needs a check in the store itself, because a flipped meaning would silently change whether deep links are processed. On `H5ContentView`, `getView` becomes `createView`, `onActivityResult` becomes `dispatchActivityResult`, and `destroy` becomes `destroyWebView`. The name `createView` hints that it may build a fresh view on every call. The activity calls it once, right after constructing the controller and after `removeAllViews` on the container, so that is fine as long as I don't add a second call. The null checks around `webViewController` in the activity-result path and in `onAnimationEnd` stay as they are.

Logging may shift slightly in meaning. `UiLogger.log` had no explicit level, while `ZaxdLog.Companion.debug` does. The error messages from the two `ApiClient` result callbacks will probably be filtered out in release builds now. That seems acceptable for what are diagnostic messages, but I should confirm nobody relies on seeing them in production logs.

The surrounding flow must not move. That covers:
- the `splashShown` guard inside the config callback;
- the order of `markRecorded`, then `switchH5AndNative`, then removing `routeRunnable`;
- `disableSplash` and `showSplash` each setting the native-env flag explicitly;
- `onAdClicked` calling `goToMainTab` before opening the link;
- the two preference keys, `has_show_permission` and `has_show_introduce`.

The other callers of the retired `DimensionUtils` and of the old status-bar helper are being moved in the same sweep, so the module builds as a whole. Separately, `FFWebView` drops its app-cache setup.

The first test is that the project compiles. Beyond that, a few things are worth covering:
- A first launch with no record marker should leave the deep link untouched. After the config call succeeds, the marker should be set.
- The `switchNative` value in `configValue` should drive the native-env flag, with false as the default.
- A fresh install should land on `PermissionActivity`, and the guide should come next.
- Showing the web overlay, returning an activity result and then hiding it should forward the result once and destroy the web view without crashing when the controller is null.